The list and grid setup helpers in the activities take an orientation as a bare integer. Callers pass 0 or 1, and the helpers test `orientation == 0` to decide between left/right padding and top/bottom padding. Readers have to know that 0 means horizontal and 1 means vertical, and a wrong literal would quietly apply the wrong padding. The orientation should be stated by name at every call site and in every check, with no change in behaviour.

In this activity, `testRecyclerViewGridLayout` builds a `GridLayoutManagerTV` with 5 columns. If `orientation == 0` it sets left and right padding from px255 and px325; otherwise it takes the else branch. All five recycler views (all, movie, tv, vartiey, upDate) are set up with the literal 1, so they get the vertical branch. The Chinese comment "横向" next to the check is the only hint that 0 means horizontal. I'll compare against `GridLayoutManagerTV.HORIZONTAL` and pass `GridLayoutManagerTV.VERTICAL` at the call sites. That probably relies on the class inheriting the standard RecyclerView orientation constants, where HORIZONTAL is 0 and VERTICAL is 1, so behaviour stays identical. I should confirm that inheritance during the edit rather than assume it.

I'm using the layout manager's own constants instead of adding local ones, because the values have to match whatever the manager uses. The same literal checks appear in ViewingHistoryActivity, SearchActivity, TheFilmDetailsActivity and HomeActivity. Each of those should get the constant from the class it works with, such as `LinearLayoutManager`, `FullyGridLayoutManager` or `RecyclerViewTV`, so the whole codebase reads the same way. There is no logic change to test. A check that the grids still get the vertical-branch padding and that the horizontal home rows still get left/right padding is enough to confirm the constants resolve to the old values.